ExchangeInfo exposes the same data under many names. The fixed flag has five accessors, amount has two getter/setter pairs, ratio has two getters, and the goods name has three. Callers choose among them at random, so reading payment code means checking whether different names mean different things. Keep one accessor per field and have all callers use it.

Right now ExchangeInfo returns `fixed` from isEnabled, isFixed, isAmountFixed, isFixedAmount and hasOrderAmount. getAmount and getOrderAmount both return `amount`, and setAmount just forwards to setOrderAmount. getRatio and getExchangeRatio both return `ratio`. getGoodsName, getUnit and getCurrencyName all return `goodsName`. The aliases have no logic of their own, so merging them changes no behaviour. I keep isAmountFixed, getAmount, setAmount, getRatio and getGoodsName. I chose those names because they say directly which field they read, whereas "enabled", "unit" and "currency" suggest meanings the class doesn't have. setAmount takes over the assignment itself so it no longer forwards.

Every caller has to move to the kept names. That covers the card pay controllers, the Alipay, WeChat and Tencent flows, Mo9, the cashier, the pay center and payment screen controllers, and CardPayView. Anything I miss will fail to compile, so the build finds leftovers. A quick test should check that isAmountFixed, getAmount/setAmount, getRatio and getGoodsName still round-trip their values.